The field on Stage that holds a stage's display price is called unlockKey. The name is misleading: it is stored in the price column and shown as the price text on the buy screen. Readers and tests have to know this mapping. The field should be named for what it is, and behaviour should stay the same.

Today Stage.unlockKey carries the price string. PurchaseActivity sets it from product.getPrice(). StageTable writes it into the "price" column and reads it back from cursor index 7. BuyPagerAdapter shows it as the price text when it is non-empty. Comments in StageTable and in the test both have to explain that the price column "holds unlockKey". I will rename the field to price. That means updating equals, hashCode, the table's put and read, the updatePrice parameter name, and the adapter. The column name is already "price", so the schema stays as it is and no migration is needed.

The test helper's Javadoc should stop mentioning the unlockKey mapping. The assertions that each stage 3 through 8 carries "¥" plus its number should check stage(no).price and stored(no).price. That pins down both the in-memory value and the persisted value. Other references to unlockKey across the project probably exist and still need a search.